When a notification script finishes, the continuation builds its content by wrapping the call in a generic deferred-task type. That type's name says nothing about the work it does. The call should be expressed as a script-content call instead, so the continuation reads plainly. Logging and rethrow on failure must stay exactly as they are.

Once the script task completes, the continuation reads the script string from task.getResult(). It hands contentManager, scriptKey, dateTime, ritual and the script to a DeferredTask. It runs that through Attempt.of and recovers with ScriptFailureLogger(scriptKey, 3), which, per the comment, logs under the key and rethrows as a ScriptException. Then it casts the getOrThrow result to NotificationContent. The problem is that DeferredTask is a broad name for a call that specifically builds notification content from a script.

I'm switching to ScriptContentCall from the scriptrun package, which probably already exists with the same five-argument constructor; I need to check that, and check that it is accepted by Attempt.of. I keep the Attempt/recover chain, the argument 3 and the cast as they are, rather than reworking error handling. The DeferredTask import may now be unused here, so I should see whether anything else still needs it. A test should confirm that content is still returned on success, and that a throwing build is logged under scriptKey and surfaces as a ScriptException.